Going back and forth through the estimate form leaves the final price on the extra-values step wrong. When I return to the step, the total shown is the one from my earlier visit, not the current one. If I open an extra value to edit it and press Cancel, its price still comes off the total. If I delete every extra value and move on, the old ones are not cleared from the estimate. The total and the saved extras should always match what is actually listed, because this figure carries into the review and the submitted estimate.

Right now `getValuesFromDatabase` runs at the end of `onCreateView`, after `calPropertyAge`, so the first total is already depreciated. When the fragment's view is rebuilt after Back, Android restores the saved EditText state after `onCreateView` returns. That probably writes the old text over the total I just computed, so the step shows whatever it showed last time. The fix is to fill the values in `onViewStateRestored`, after calling super. That keeps the ordering after `calPropertyAge`, since it still runs later than `onCreateView`, and it stops the restored state from winning. The review step probably needs the same move, and its running total has to start from 0 on each visit.

The edit dialog adjusts the total too early. When it opens for an existing value, it subtracts that value's price from `editTxtPriceOfFinalEvaluation` straight away. The confirm handler then adds the new price. The net result is right if the user saves, but Cancel never puts the old price back. Rather than add a cancel path that re-adds it, I'll leave the total alone when the dialog opens. In the confirm handler I'll capture `oldPrice` before `temp` is mutated: 0 when `isNew`, otherwise `temp.getPrice()`. Then I'll compute total − oldPrice + new price. It has to be read before the setters run, or I'd be subtracting the new price. Cancel then needs no handling at all. `applyDep` still runs after the total is updated, as it does now.

In `onNextButtonHandler`, both lists are written back only when non-empty. For the areas that is intended, so I'll keep it and reword the comment. For extra values, it means deleting every entry leaves the estimate's earlier list in place, which is the missing-clear bug. I'll write the extra values back whenever `getOriginalList()` is non-null, including an empty list. The null guard stays.

Tests should cover these cases. Start from 10000 with an entry priced 2000: editing it to 2500 gives 10500, and opening the edit dialog and cancelling leaves 10000. Adding a new entry adds its full price. Going back to the step and forward again shows the current total, not a stale or doubled one. Removing all extra values and pressing Next leaves the estimate with no extra values. The review-submission test's expected totals should be checked against these behaviours, since a saved draft's areas and extras now feed through unchanged.